The API-level checks in the server controller activity compare Build.VERSION.SDK_INT against bare numbers such as 8, 10 and 11. Readers have to remember which Android release each number means, and it is easy to misread a check like "greater than 11" as including Honeycomb when it actually means 12 and up. Please express these checks with Android's named release constants so each gate says which release it refers to. The behaviour on every device and API level must stay exactly as it is today. This is a readability cleanup only.

Right now the activity gates several behaviours on SDK_INT compared against literal integers. In onCreate the clipboard manager is fetched when the level is at least 11, and legacy fullscreen is applied below 11 except on the "Kindle Fire" model. The options-menu callbacks split the function-key toggle between onCreateOptionsMenu, which acts above 10, and onPrepareOptionsMenu, which acts below 11. The Back-key handling in the key dispatch path checks above 8 for device logging and mouse-Back routing, and above 11 for getMotionRanges(), keyboard-type logging and treating Back from an external keyboard as escape. onKeyUp repeats the above-11 keyboard check, and the offset logic near the end toggles keyboardInput layout visibility below 11.

Nothing here is broken. What I want is for a reader to see which release each check means without translating numbers. The mapping I rely on is 8 for FROYO, 10 for GINGERBREAD_MR1 and 11 for HONEYCOMB. These are compile-time int constants in Build.VERSION_CODES, so swapping them in produces the same comparisons.

The main choice is whether to keep each operator as it is or to normalise everything to "at least X". For example, "above 11" could become "at least HONEYCOMB_MR1", and "above 8" could become "at least GINGERBREAD". That reads a little more naturally, but it rewrites every condition. A slip between HONEYCOMB and HONEYCOMB_MR1 would quietly move a boundary. So I keep every operator exactly as written and replace only the number with its constant. "Above 11" becomes "above HONEYCOMB" and "above 10" becomes "above GINGERBREAD_MR1". The existing comment saying getMotionRanges() is used from API 12 on still matches, because "above HONEYCOMB" means 12 and up. I also leave onCreateOptionsMenu as "above GINGERBREAD_MR1" instead of turning it into "at least HONEYCOMB". That keeps it visibly the complement of the "below HONEYCOMB" check in onPrepareOptionsMenu without changing its meaning.

The cases to watch are the boundary levels. At level 11 the clipboard manager is fetched, legacy fullscreen is off, and the menu toggle fires from onCreateOptionsMenu. The getMotionRanges() branch, the keyboard-type log and the external-keyboard escape path are still skipped at 11, just as now. At level 8 the device-logging and mouse-Back blocks are skipped, and from 9 up they run. The Kindle Fire exclusion and the legacyFullscreen flag, which later also picks the top placement of the function key row, are untouched.

The edit stays within this file. It needs no new imports, because Build is already used for Build.VERSION and Build.MODEL and VERSION_CODES is nested in it. Each constant exists in SDKs from the level it names on, and the file already calls getMotionRanges(), so the build configuration needs no change. Other classes in the project probably have similar numeric checks, but that is worth a separate look rather than folding into this change.

Since the compiled comparisons are identical, a test should pin the behaviour at the boundaries: API 8, 9, 10, 11 and 12. At each level it should check whether the clipboard manager is obtained, whether legacy fullscreen and the layout visibility toggle apply, which menu callback toggles the function keys, and whether Back from an external keyboard is handled as escape on key down and key up. If those outcomes match before and after, the cleanup is faithful.